On the map tab, the vehicle scan keeps polling every 5 seconds after an answer. If the user taps the vehicle scan twice before the first answer arrives, each answer starts its own loop, so the server gets twice the polls from then on. If the tab is paused while a scan is still on its way, the late answer starts polling again even though the tab is not visible. There should only ever be one vehicle poll, none while the tab is paused, and polling should pick up again on resume.

In HelperFragment, the vehicle loop re-arms in one place: after a response has been drawn, the handler queues VEHICLE_SCAN 5 s later. onPause clears every queued message with removeCallbacksAndMessages(null), but a request already in flight still answers afterwards and reaches that same line. So a late answer queues a poll on a paused fragment. Also, because each answer queues a message unconditionally, two requests in flight leave two VEHICLE_SCAN messages queued. Each of those fires, sends a request, and re-arms, so the duplicate loop keeps going until one of its answers fails or onPause clears the queue.

The fix belongs at the re-arm point. Before queuing, I remove any VEHICLE_SCAN already pending, so a second answer replaces the queued poll instead of adding one. I only queue when isResumed() is true. The loop probably restarts through onResume, and the test checks that polling returns after resume. I could instead block a second tap while a request is in flight, but that changes what the menu does and still leaves the late-answer-after-pause case. Cancelling in-flight requests in onPause would need more plumbing than this. I also update the onPause comment to say late answers no longer queue a poll.

The test needs to pin down both cases in terms of request counts. First, two quick taps, then waiting a bit over 5 s, should give exactly three VehicleScan requests: the two taps plus a single poll. Second, a tap followed by capping the tab's lifecycle at STARTED before the answer should give only that one request across roughly 6.5 s. Raising the cap back to RESUMED should then lead to more polls, and the count should reach three.